The score-upload code in the menu is hard to follow because of its names. The menu keeps its upload in a field called `entryDialog`, and `SaveLoader` reports a failed upload through a flag called `chosen`. Its local scores are held in `sets` and the online top list in `altSets`. Anyone reading the upload path or its tests has to work out what each name means. The names should say what they hold. Behaviour, including how a failure is reported, must not change.

Right now `SaveLoader` builds `sets` from the player names, with the status digit stripped off, and their scores. It builds `altSets` as a one-entry "-" placeholder that `PageLoader` fills. `onFailure` sets `chosen`. `MenuScreen` keeps the loader in `entryDialog` when entry 11 is confirmed and moves to state 10. I am renaming these to `upload`, `failed`, `entries` and `onlineTop`, because each new name says what the thing is: the pending upload, whether it failed, the local entries, and the online top list. I rename rather than wrap them in accessors because the test already reads the fields by name through reflection (`Phone.get`), and accessors would only add indirection. While editing `MenuScreen` I also fold a few pointless temporaries into their uses, such as `n3`, `n5`, `n22`, `n23`, the unused `object` locals and the `nArray` aliases. Each of those only inlines a constant or a field read, so the arithmetic stays the same.

The reflective lookups in `UploadTest` are strings, so the compiler will not catch them. I have to update every one. `waitFor` polls `loaded` or `failed` for up to 500 iterations of 20 ms. The helper passes `menu.upload` to it. The loader test reads `entries.nodeAt(0)`. The failure test asserts `upload.failed` is true. Those assertions should still check the same behaviour as before: names are stored without their status digit, typeIndex starts at 0, and on a failed upload the 10th player's name stays "abcde2" while the 11th keeps "dan p". Other code that reads these fields by name probably needs a look too.